The goods-detail view models decide their adapter view type through calls like iz.a().a(this) and hz.a().a(this). Nobody reading a model can tell which layout it maps to. Readers need these lookups to say plainly which goods-detail layout each model resolves to, so type() can be understood and maintained.

Right now ScheduleCourseModel.type() returns iz.a().a(this), and its Javadoc repeats that call and notes that the course field doesn't feed it. Across the goods-detail view models, some classes go through iz and others (coupon, service, gift) go through hz. All of them pass `this` to the same overloaded method name a. Each model's view type is therefore chosen by an overload that is invisible at the call site, and the helper names say nothing. I'm replacing both helpers with one goods-detail layout class reached through getInstance(). It gets one descriptively named method per model, here getScheduleCourseLayout(this). Keeping a single overloaded method would hide the mapping again.

Every model that imports iz or hz needs the same edit, including the hidden files that presumably define the new class and its per-model methods. The Javadoc should name the new call, and the comment about the course field not feeding the type can stay. A test should confirm that each model's type() still returns the same value the old helper returned.